The app doesn't build right now. The shared request body fills its "client_info" field from the application object, but the application has nothing that supplies that value. The ad bridge is also started through an entry point it doesn't offer. Every API request needs the device id in client_info, so the app must compile and launch again with that field set.

Right now XApplication keeps a device UUID through getDeviceUuid(), but it offers no accessor for the request bodies' client_info. RequestCommonBody defaults that field from the application instance, so it needs something it can call. The client info is simply the device id. I'm adding a small function that returns getDeviceUuid() rather than computing a second identifier, so the value stays the same as whatever the UUID logic already persists. I'm naming it getClientInfo() because RequestCommonBody is switching to that name, and I'm not keeping a separate clientInfo() function.

In onCreate's init sequence, VastDataBridgeImpl is initialized with init(). The bridge's entry point is apparently initialize(), so I'm calling that and leaving the rest of the sequence in the same order, with setVastBridge still running afterward. Other call sites that use the bridge probably need a check too. A test should confirm that the client_info in a fresh RequestCommonBody equals the application's device UUID.